The rider home screen misbehaves in several small ways. If I switch between the "to pick up" and "to finish" tabs quickly, the list can end up showing orders from the other tab. Switching tabs also keeps whatever page number was last loaded instead of starting from the first page. Some order cards show action buttons that belong to a different order. The current-location label is often blank. On devices with no usable location provider, the screen can crash. I want each tab to show only its own orders from page one, correct buttons per card, a readable address, and no crash.

The list request in the data loader reads `mType` when it builds the request and posts it. The `onSucceed` callback then writes straight into `orderPickUpRecyclerView`. If the user taps the other tab before the first response comes back, the late response still replaces the list, even though `mType` has already changed. I'll copy `mType` into a final local before the request is sent and compare it with `mType` when the response arrives. If they differ, the response is dropped. Cancelling the HTTP call would be cleaner, but `HttpUtils.POST` gives no handle I can use here, so a guard inside the callback is the smallest fix. The tab click handlers also pass the existing `page` to `initData`, so a new tab can open on a later page. Setting `page = 1` before calling fixes that.

In the adapter's convert, `ll_operations.removeAllViews()` only runs when `operations.size() > 0`. Recycled item views whose new order has no operations keep the previous order's buttons. Clearing the container every time, before the size check, fixes this. The loop that adds the text views stays the same.

The geocoder result sets the label from `address.getAddressLine(1)`. Many geocoders put the whole address in line 0, so index 1 probably comes back null and the label ends up empty. I'll use line 0 instead. The call already sits inside the `addresses != null` and `size() > 0` checks and inside a catch, so nothing else needs guarding there.

In the location setup, the permission check returns early, but `provider` goes into `locationManager.getLastKnownLocation(provider)` without any check. It probably comes from a best-provider lookup, which can return null, and passing null there throws. I'll add a null return right after the permission check. Tests should cover these cases. A response for type 0 that arrives after switching to type 1 must not change the list. Switching tabs must request page 1. A recycled row whose order has an empty operations list must show no buttons. A null provider must return without calling `getLastKnownLocation`. Whether `locationManager` itself can be null on that path still needs a look.